The widget classes all play the same roles toward the framework: they receive image names in order, take named commands with a value, react to scheduler ticks, answer which focus kinds they handle, and hand focus on. But the classes do not all name these methods the same way, and several shared fields differ too. NavBar uses setImage, setProperty, onTick, matchesKey, setCurrent and transferFocus. This makes the code hard to follow and easy to break. NavBar should speak the same vocabulary as the other widgets, while its sliding and rolling behaviour stays exactly as it is.

NavBar is a side menu driven by a small timer state machine. setState registers a tick with UpdateScheduler, and the tick handler sends state 1 to stepSlide and state 2 to stepRoller. Both end in resetState, which queues state 3 and then shows the selected item's label overlay. Around this are the entry points the container calls. setImage assigns frame, then background, then overlay by call order. setProperty takes named values. matchesKey accepts FocusableBox.focusKind. setCurrent slides out and focuses the given widget afterwards. transferFocus marks the bar focused without sliding. The font field is typed Font. Other widgets fill the same roles under different names: Component has addImageKey and setProperty, and ImageLink has setImage. The problem is that the shared contract is spelled several ways.

I am moving every widget onto one set of names rather than adding aliases or adapter methods. Aliases would keep both spellings alive and leave readers unsure which one the framework calls. For NavBar that means setValue, onCommand, onEvent, handlesFocusKind, moveFocusFrom and moveFocusTo, and the font field becomes FontStyle to match the other widgets. The file header comment and the returnTo doc comment name the tick handler and the focus hand-off method, so they need to follow the rename. So does the third-pass paint comment that talks about the highlighted state. Bodies stay untouched. The stale-tick guard in the tick handler, the call-order logic for image names and the idle check before a slide-out all keep working as they do now.

The main risk is silent mismatch. If a base class or the scheduler calls a name that a subclass no longer overrides, with no override annotation in play, nothing fails to compile. The widget just stops receiving images, commands or ticks. So ChildGrid, UpdateScheduler, MainCanvas and every caller of the old NavBar methods still need a look, to make sure they use the new names in the same pass. MainCanvas's font constants and shared fields are being renamed alongside this, so anything NavBar reads from there probably needs updating too.

A test should pin down the behaviour rather than the names. A scheduler tick for the current state must still advance a slide or roll, and a tick from a stale timer must be dropped. The first two image names must still become frame and background, and later ones the overlay. handlesFocusKind must still accept FocusableBox.focusKind. A slide-out started through moveFocusFrom must still end with the target widget focused.